The converter drives its script engine through five generator passes over the parsed blocks, but the engine's interface gives them names like showErrors, showWarnings, showFiles, showNotes and showMessages. These names suggest that the passes report diagnostics, when each one actually runs a stage of the conversion. The mode accessor is called getCount, which suggests a counter rather than which pass is running. Anyone reading the conversion flow is misled. The passes and accessors should carry names that say what each stage does, and the conversion's behaviour should stay exactly as it is.

Right now AspFileConverter hands its block lists (otherItems, appScopeItems, pageItems) to scriptEngine, and to altScriptEngine when one exists, through five interface methods. In CodeGenerator each one resets `out`, sets `mode` to a number from 0 to 4, and starts a different generator. showErrors starts ScriptGenerator (mode 0), showWarnings starts FormGenerator (1), showFiles starts ClassGenerator (2), showNotes starts InterfaceGenerator (3), and showMessages starts VbScriptParser (4). The parameter names (errors, missingFiles, messages) are just as misleading, because every call receives script blocks.

The trouble is only in the naming, and the names are misleading enough to matter. AspPageGenerator branches on `getCount() != 4` and `getCount() == 4` to decide whether to declare a variable or only note its use, and whether to emit the "is redefined" warning. That check reads as a counter comparison when it really asks "is this the writing pass". So I'll rename the passes after their roles: runDeclarationPass, runImplicitDeclarationPass, runTypeInferencePass, runTypeRecheckPass and runWritingPass. getCount becomes getMode, getStack becomes getExpressionStack, and the stored parser field becomes writingParser. I could turn `mode` into an enum, or keep the old methods as deprecated aliases. The enum would touch every comparison and widen the change. Aliases would leave two names for the same thing on an interface that only the conversion code calls. A straight rename keeps the mode numbers and the comparisons as they are.

In this converter the edit is mechanical. Each call site switches to the new name and keeps its guards unchanged: the null and size checks, the `altScriptEngine != null` test, the lazy creation of a CodeGenerator before the declaration pass, the order in which the lists are passed, and the renameToJsp call at the end. I won't restructure any of these blocks, so the conversion does exactly what it did before.

Beyond this file, the ConversionCallback-style interface, CodeGenerator and the two getMode checks in AspPageGenerator have to change together. I still need to search the project for any other implementer of the interface and any other caller of getCount, getStack or the show* methods, because a missed one breaks the build. The interface comment about raw Vectors should refer to "pass methods" rather than "show methods". The comment in the declaration pass that mentions showMessages should name the writing pass.

For tests, I want to confirm that each pass method leaves getMode at its expected value, 0 through 4. getExpressionStack should return the fresh stack after passes 2 through 4. A page with a redefined procedure should still produce the "is redefined" message once, from the writing pass only. Comparing a converted sample page byte-for-byte with the output from before the rename is the simplest way to show that nothing behavioural moved.